The coin income list fragment is out of step with the shared pieces it builds on: the lazy fragment base class, the swipe-refresh paging helper, the typed HTTP callback and the RxVolley request entry point. It still overrides and calls hooks under names those pieces no longer offer, and it uses a request method whose name is unclear. It needs to build against them again while behaving exactly as before: pages of ten type-1 gold income records from `user/goldlist`, the same page-count rule, the same empty-list text, and the same handling of empty replies and failures. The coin spend list needs the same fix.

Right now `CoinIncomeFragment` builds its view in `onInitView`, sets up the list with the base class's `context` field and logs failures through a lowercase `tag`. It also answers the helper's `getPageData(page)` callback. That callback builds a `CoinRrcordListRequestBean` with the page and type 1, then sends it through `RxVolley.a`, and the name of that method is unclear. The results go back to `MVCSwipeRefreshHelper.onLoadResult`. The callback is a raw `HttpCallbackDecode`, so `onDataSuccess` receives an `Object` that has to be cast to `CoinRecordListBean`. The shared layers now use other names. The lazy-create hook is `onLazyCreate`, the context field is `mContext`, the tag is `TAG`, the paging hook is `onLoadPage`, the helper's result call is `loadComplete`, and posting is `RxVolley.post`. Every fragment that implements `AdvRefreshListener` therefore has to move with them.

I'm renaming to the current names rather than putting back forwarding methods under the old names in the base classes. Shims like that would leave two names for one hook and invite confusion about which one runs. The other users are already changing: `CoinSpendFragment` and `TaskRecordActivity` move to `onLoadPage`, `mContext` and the typed callback in the same way, and `MainJxFragment291` moves to `onLoadPage` and the typed callback. While I'm here, I'll declare the callback as `HttpCallbackDecode<CoinRecordListBean>`, so `onDataSuccess` takes `CoinRecordListBean` directly. The cast inside it becomes redundant but is harmless, so I'll leave it alone.

The behaviour must stay the same, so I'm keeping the paging arithmetic and branches as they are. Page size stays 10, and `maxPage` stays `ceil(count / 10.0)`, so a count of 23 gives 3 and a count of 0 gives 0. A reply with null data or a null list still reports an empty `ArrayList` with `page - 1` as the last page, which stops paging at the current page. `onFailure` still logs the code and message and passes null data and a null page count, which tells the helper the load failed. The toast and loading flags stay as they are: show toast on, loading cancel off, show loading off. Inside `onLazyCreate`, `setContentLayout` still has to run before `setupList`, because `setupList` touches `recyclerView` and `swrefresh`. I'll check that the new hook fires at the same point in the lifecycle as the old one, and probably only once.

Other things need a look too. The spend fragment's request call has to become `post` as well, though that part of its code isn't open yet. Any other `MVCSwipeRefreshHelper` users, and anything still reading `tag` or `context` from these bases, also need checking. `TaskRecordActivity` shows the listener setter is now `setRefreshListener`. This fragment's `setupList` may register its listener the same way, so I'll confirm that call matches too.

A test should check what the request carries: a call to `onLoadPage(n)` should post to `user/goldlist` with page `n` and type 1. It should also feed fake replies to the callback. A count of 23 must give a max page of 3, and a count of 0 must give 0. A null list must give an empty list with `page - 1`. A failure must hand `loadComplete` null for both the data and the page count. Finally, it should check that the fragment lays out its list only after the lazy-create hook has run.